ViewContact is hard to read because of poor naming. Callback parameters are called arg0, arg1 and arg3. The contacts adapter's constructor calls its list "industries". The filter loop names its variable Contact1, which looks like the Contact class. Worst, the flag in the add-button handler is called noNumberTypeSelected, yet it becomes true when a number type *is* selected, so the check around the alert reads backwards. I want these names to say what they hold, with no change in behaviour, so the screen can be maintained without misreading its logic. The same tidy-up runs through the other screens.

Today ViewContact works, but several names in it mislead the reader. In the btnAdd branch a boolean starts false. A loop over _selections sets it to true whenever any entry is true. Then, if it is still false, the code shows the text_group_alert toast and returns. The logic is correct, but the flag is named noNumberTypeSelected. So the guard reads as "if not no number type selected", which is a double negative that inverts the meaning at a glance. That name is the real hazard: someone "fixing" it could flip the condition and break the alert. I will rename it numberTypeSelected. The loop and the negated check then read literally, and the values, the loop and the toast stay exactly as they are.

The rest is the same problem at a smaller scale. The side-index onItemClick, the two TabContentFactory.createTabContent callbacks and the AsyncTask doInBackground use arg0-style parameters. I will give them the names the framework itself uses for those parameters: parent, view and id for the item click, tag for the tab content, and params for the varargs. In ContactAdapter, the constructor parameter is called "industries", which looks like a leftover from unrelated code. It feeds the super call, mContactList and fitems, so I will rename it contacts in all three places. In ContactFilter, the loop variable Contact1 is capitalised like the type. I will call it contact and update the two nlist.add calls, keeping both the contains match for searchType 1 and the startsWith match for the side index.

I considered a larger refactor, such as pulling the selection check into a helper or inverting the flag to keep a "no…" sense. I am not doing either. A rename is the smallest change that fixes the reading problem and keeps this purely cosmetic, so review stays trivial. The other screens are getting the same treatment in the same pass, for example params in doInBackground, tag in createTabContent and contact in their filter loops. Keeping the names consistent across files is part of the point.

The edge cases are all about shadowing. The new parameter names view, id and parent must not hide an outer field or local that the body of the callback uses. The onItemClick body still needs a look to confirm it refers only to postion and fields such as searchType. Likewise, the new local contact inside the filter's performFiltering must not collide with another variable of that name in the enclosing scope. The rename in the constructor must cover every use, or the code will not compile, which at least makes a missed spot loud.

No behaviour should change, so a test should pin the existing behaviour rather than anything new. Pressing add with no number type chosen still shows the group alert and returns early. Any checked entry in _selections lets the flow continue. Filtering with searchType 1 still matches a substring anywhere in the lower-cased name, and searchType 2 still matches only the start. Building the adapter still fills both mContactList and fitems from the passed list. A clean compile plus those checks is enough to confirm the renames are faithful.